On the village head's detail screen (webhtmlkades), each accept or reject request builds a brand-new Volley queue that nobody ever stops. Repeated decisions pile up queues and their worker threads. Each screen should use one queue, and it should shut down when the screen is destroyed.

Right now the method that sends the terima/tolak decision builds a StringRequest and calls Volley.newRequestQueue(this).add(request). Every call creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it, and it lingers after the activity goes away. The other screens (login, pengajuan, profil, the two main lists, the dashboard fragment) need the same treatment. For those main lists I'm also cancelling any in-flight fetch so only the latest one fills the list.

Here I hold a RequestQueue field and create it lazily on first use. That way a screen that never sends anything never spins up threads. I stop it in onDestroy, with a null check because the queue may never have been created. Calling finish() here also relaunches MainActivityKades. A request that is still running when the screen dies is not cancelled by stop(), so its toast can still show. A test should check that two decisions share one queue instance and that the queue is stopped on destroy.